The radiator survey flow UI test has debugging leftovers and behaves unreliably. Its wait helper wraps the wait in a try/catch that dumps the whole semantics tree and a stored radiator record to stderr on failure. Its click helper also re-scrolls lazy lists on every poll while waiting. After tapping the existing radiator card, the test then clicks "Recommendations" without first confirming that the selection screen has opened, so it can race the navigation. The test should read cleanly, produce no diagnostic noise, and step through the flow deterministically.

Right now `waitFor` takes a `meanwhile` callback and calls it on every 100 ms polling tick whenever the matcher finds nothing. It is also wrapped in a try/catch that prints the root tree with `printToString(30)` and `server.store.radiatorData["RD-3"]` before rethrowing. Those were probably added while chasing a failure and are no longer wanted. `click` uses `meanwhile` to call `performScrollToNode` on every node with `hasScrollToNodeAction()`, so the lists get scrolled over and over while the wait runs.

I want `waitFor` back to its plain form: idle the main looper for 100 ms, then check whether any node matches, up to the 60_000 ms timeout. That removes the catch, the debug prints, and the `printToString` import. In `click` I scroll once up front instead. I call `compose.waitForIdle()`, try `performScrollToNode(text)` on each scrollable list inside `runCatching`, because a list may not contain the node, and then wait for the text. The rest of `click` stays as it is: it prefers a clickable match, tries `performScrollTo`, then clicks the first match.

The tradeoff is that a lazy list that only gets its items after the scroll attempt will no longer be scrolled on a later poll. Scrolling on every tick did cover that case, but it hid timing problems. The real race I can see is after `click("Double convector 1000x600")`. The card opens a selection screen, and "Recommendations" may already match something on the current screen, or its scroll pass may run before the new screen has composed. To fix that, I add `waitFor(hasText("Select radiator"))` between the two clicks. The scroll pass for "Recommendations" then runs against the selection screen. This assumes "Select radiator" is text that appears only on that screen, which I should check.

The test should then show that each step happens only after its screen is present. A timeout should fail with the normal `waitUntil` error and no extra output. It is worth running the flow several times to confirm that the one-shot scroll is still enough for the items further down the list.